The campaign card and AddToCartSection take their navigation callbacks as a NavigationHolder or NavigationHandler whose back action is onClose. CartDeals builds a single ProductHolder, which has onBack, so those screens cannot be handed it. They should accept it directly, with onBack serving as their close action.

Right now ProductHolder is a plain final class. It holds the product service, the username and wishlist callbacks, onBack, the storefront callback and the share handler. CartDeals builds it once. The campaign card reads its back button from an onClose field on a NavigationHolder, and AddToCartSection wants a NavigationHandler. Nothing ties those types to ProductHolder, so callers would need a second object that wraps the same onBack.

I'd rather have one object than an adapter. NavigationHolder becomes an abstract base that stores onClose. NavigationHandler extends it with nothing more. ProductHolder extends NavigationHandler and passes onBack to super, so onClose and onBack are the same Function0 instance. ProductHolder can stay final because it is the leaf. Its doc comment should say it is the holder and handler those screens take. A test should check that a ProductHolder is accepted where each type is expected, and that onClose is the same reference as onBack, so pressing back on the card goes back to the feed.